Several SDK dialog classes keep unused local variables. Examples are views constructed only for their side effects and assigned to locals nobody reads, plus a few values computed and then ignored. They produce compiler and lint warnings and mislead readers. The goal is to remove this noise without changing any behaviour.

In FindPwdController, the password-reset success path and the close_btn branch both build a LoginDialog and store it in a local named loginDialog. That local is never read again. The LoginDialog constructor probably does its real work itself, such as wiring the shared dialog to show the login view, so the assignment adds nothing. The same pattern shows up in DialogRouter and in LoginDialog's own click handler for AccountRegisterView and FindPwdController. There are also dead locals: msg in SdkApi, and layoutWidth/layoutHeight in AutoLoginDialog. Those width and height values are read from a layout that has not been measured yet, so they would be zero anyway.

The simplest fix is to keep each constructor call as a bare expression statement, which leaves object creation and its side effects unchanged. Deleting the calls would break navigation. Converting the constructors into static factory methods is a larger refactor than a warning cleanup needs. No test logic is affected. A manual check should confirm that closing the find-password view and finishing a reset still return to the login dialog.